The music tabs screen no longer fits the shared base fragment that all screens are moving to. That base now gives one set of default hooks for the back key, the positive and negative dialog answers, and redrawing. This fragment still overrides and forwards hooks under older names, reads the tab text colour from an outdated field on the tab tag, and pops its back stack through an unclear call. The tab host should again pass back presses, dialog answers and refreshes down to the page it shows, as the other screens do.

MusicTabsFragment works as a relay. When a tab is built, it makes a TextView whose colour state list comes from the tag. For the back key, it asks the child page in the music fragment's content to handle it. If the page does not, it pops the fragment manager through a method named Q(), whose meaning is unclear. Dialog answers reach the child page through forwardEnter and forwardExit, and a refresh goes to the music fragment through refreshChildContent. The new base class in app.base names its hooks onPrimaryAction, onNegativeAction, handleBack and refresh, and each does nothing by default. So these overrides and calls no longer line up with it, and a relay under an old name would probably never be called, or would not compile.

I will rename the overrides to onPrimaryAction and onNegativeAction and make the forwarded calls on the child under the same names. The refresh goes to the music fragment through refresh(). I will replace Q() with popBackStackImmediate() in both branches of the back handling. It says what happens, and it returns the boolean that handled needs. The colour now comes from tag.colorRes, so the tag class probably needs the same rename, and I have to check that. I am not wrapping the old names in adapters. The other screens, such as PlaylistFragment2, override the base hooks directly, and one vocabulary is simpler to follow.

The early returns stay as they are. If getMusicFragment() is null, or the child is not a BaseFragment, the forwarding is a no-op. Back handling stays inside its try block, so an exception still leaves handled as it was. Any other callers of the old names need a look. Tests should check three things. A back press pops the stack when the child page returns false from handleBack. Positive and negative answers reach the current child page. A refresh reaches the music fragment.